HtmlCompat keeps its own public copy of the legacy HTML parsing mode as a literal 0. This duplicates a value the platform already defines. Callers could drift toward this local constant instead of the framework one. The class should rely on the platform's own legacy mode so the intent is clear.

Right now fromHtml checks whether SDK_INT is at least N. If it is, it calls the two-argument Html.fromHtml with a public static field FROM_HTML_MODE_LEGACY that this class defines as 0. On older versions it calls the one-argument overload. The comment says mode 0 equals the framework's legacy mode. That is why the local constant works, but it is a magic number dressed up as a name. Html.FROM_HTML_MODE_LEGACY exists from API 24, and the call is already inside the N guard, so I can reference it directly.

I'll delete the local constant and update the comment so it no longer talks about "mode 0". Behaviour on both branches stays the same. Because the field is public, anything else referencing HtmlCompat.FROM_HTML_MODE_LEGACY would stop compiling, so I still need to search for usages. A test should confirm that simple markup parses to the same Spanned text on both sides of the version check.